Two faults in the viewer cube code need fixing. When a cumulative measure formula fails to parse, the localized error message is computed but never appears in the property values. And building a table view throws when dimension preferences have no sort-by column. Users should see the error text in place of the value, and the view should load without the extra sort column.

In getCummalativeMeasureValues, the catch block for a formula parsing failure logs at debug level and sets val to the localized "errkey.formula.parsing.error.10001" message. It never adds that val to propValues, so the error row is silently missing. That probably leaves propValues shorter than its siblings and shifts later values out of alignment. The fix is to append val inside the catch, the same way the success path presumably does. I should check that the success path does not also add it after the try, which would duplicate the entry.

In addSortAttributeColumn, the guard checks only viewAttributeContainsSortColumn and whether the sort attribute is a measure. It then dereferences dimPrefs.getSortByColumn() via meta.getName(), which throws a NullPointerException when no sort-by column is configured. I'll add a null check on getSortByColumn() to the existing condition, so the column is simply skipped. That is better than creating a column with placeholder metadata.

Tests should cover two things. A malformed formula should produce exactly one error entry at the right index. A dimension with no sort-by column should build the table view without throwing.